Settings of type float, short and long are not kept when a settings repository is saved. A new reader that loads the user's settings from persistence again does not get them back, while double settings already survive the round trip. All of these number types should persist and read back with their saved values.

Right now the settings model persists strings, integers, booleans, doubles and arrays in their own attribute tables. When loading, it queries each table and fills the attribute Hashtable. When saving, it dispatches on the value's runtime type to delete and insert into the matching table. A Float, Short or Long matches none of these branches, so it is probably never written. The loader also has nothing to read those types from. I add separate float, short and long tables and follow the existing pattern. That means a column import for each, a table definition, a load query that parses the stored Setting string into Float, Short or Long, and a save branch for each type. The cleanup path that deletes from every table also has to cover the new tables so no stale rows remain.

The existing test only round-trips a double. I extend it to also save a float, a short of 8080 and a long 1234567890123L. That long is larger than an int can hold, so it shows that the value is not narrowed. A fresh CATSetting then has to return each value with its own getter.